The deposit-fee screen still queues its three cost-list loads (the fixed cost components and the variable components for each party) through an older request type and queue holder, while the rest of the app is moving to a single shared request queue with one request type and one consistently named way to enqueue. Two parallel paths make behaviour, especially cache refresh, hard to reason about and keep in step. This screen should use the same shared queue and request type as the other screens, with every load still refetching fresh data for its URL.

Right now the activity builds each of its three loads as an ApiRequest<JSONArray> (FixedCostRequest, PartyOneRequest and NormalPriorityRequest5), gives each a RetryPolicy of 10000, 10 and 1f, and hands it to RequestQueueHolder.getInstance(getApplicationContext()).addToRequestQueue with a tag and the URL. The tags embed the case id, and the variable-component URLs append the party role, which configureByCaseType has to set first. None of that logic is wrong; the problem is that it goes through a different type and holder than the rest of the app, which is converging on Request and a single RequestManager.

Other screens show how scattered the entry points are: one used addRefreshRequest and addRequest, others addToRequestQueueForUrl, another a plain addRequest. The shared manager reduces this to two overloads of addToRequestQueue. The two-argument one sets the tag and adds the request; the three-argument one first calls invalidate on the queue's cache for the URL with full expiry, then delegates. Because this activity always passes the URL, all three loads land on the invalidating overload, so every load refetches rather than serving a cached list. I am assuming that matches what RequestQueueHolder did with the same arguments; that still needs a look before I drop the holder, because if it did not invalidate, this becomes a behaviour change for this screen.

I could keep RequestQueueHolder as a thin wrapper delegating to the manager, which would leave this file untouched. I prefer not to: a second singleton name invites new code to pick the wrong one, and the other call sites are being moved anyway. Switching the declared type to Request<JSONArray> only works if the three request subclasses and setRetryPolicy sit on Request; I need to check those classes and their imports. The imports here change from ApiRequest and RequestQueueHolder to Request and RequestManager, and once nothing else refers to the old names they can go.

Edge cases stay as they are: the party-role loads still build a URL with a trailing slash if configureByCaseType has not run, and I am not touching that here. The retry arguments, the tag scheme and the listeners are unchanged. The manager keeps the application context in its singleton, so passing getApplicationContext() as now is fine.

A test should pin down that enqueuing with a URL drops the cached entry and produces a second hit on the server, while enqueuing with only a tag can be answered from cache; that the tag ends up on the request; and that responses reach the listener on the main thread. A local HTTP peer that counts hits and sends a cacheable header is enough to tell a refetch from a cache answer.